A landscape cannot yet answer the questions its scripted actors and scene parts ask. It holds no precipitation part, it cannot say where an object stands along its ground or which object is on its way right now, and it does not know the road's height. Arena scripts such as jumps, placement and turning need these answers to run.

Today Landscape holds the root container, its view, the directory path, the last-visible time and a projector, plus disposal. Nothing answers "where along the ground is this object", "who is moving now" or "where is the road". The new arena pieces (tree and fence objects reached through an actor's landscape context, ground objects, and the scripts that move actors) probably need those answers from the landscape itself. ArenaState also needs a place to keep the precipitation part it adds to its view, so Landscape gets a public precipPart field.

I keep the helpers as small nested classes held in final fields rather than as loose methods on Landscape. That groups each concern and lets callers hold a reference to it. ObjectTrack.positionOf returns a PhysicalObject's world x and 0 for anything else, including null. ObjectController keeps a nullable active object. GroundLayout sets the road at y 400 twice, once in roadLine and once in Road.y. The two can drift apart, so callers should probably read only one of them. A test should check positionOf for an actor and for a non-actor, that getTrack returns the same track, and that both default road heights are 400.